FoodActivityTest checks that an offer's title appears in the food slider and that tapping the card opens its link. It never checks that the offer's picture actually loads into the page. We want the test to confirm the fetched image is displayed, so that a broken image load gets caught.

Right now the test takes the ViewPager2's SliderAdapter, checks that the first item's title matches, reads txtTitle on the current page, then clicks cardItem and expects the URL to open. Nothing in it touches the page's image view. The image is probably fetched asynchronously and only shows up later, so a plain assertion right after binding would be flaky. I'll wait on it instead, using the same Host.await helper the test already relies on.

My plan is to find R.id.image on the current page. Then I wait until its drawable is a BitmapDrawable whose bitmap is 8 pixels wide. The fake offer's image is an 8 px square, so that width tells the fetched picture apart from any placeholder. It has to go before the click, while the page is still in front. I need imports for ImageView and BitmapDrawable, and no production code changes.